The network layer does not fit the reactive library the project builds against. That library's stream type in io.reactivex is l_2, and its transformer type is r_2, but ApiService and its callers still declare io.reactivex.Observable. The Retrofit service methods, request converters and transformers need to use the library's stream type consistently, so that the request pipeline compiles and chains together again.

ApiService declares getQuery, postForm, postJson and uploadMultipart as returning Observable of Result of ResponseBody. The surrounding code already works with the library's own names: RnResultTransformer imports io.reactivex.q and overrides a method `a`. So the stream type the transformers receive is l_2, which probably leaves Observable unresolved or mismatched. Why the library uses these short names is unclear. I will take the types as they are and not add an adapter layer or a local Observable alias, since either would just hide the mismatch.

In ApiService, the fix is only the import and the four return types. The HTTP annotations and parameters stay exactly as they are. The same rename has to carry through the related code: BaseRequest's converter field, convertResult2, createConverter and parseBody (including the just and error factories), BasicRequest.withConverter, RequestHelper's signatures (where ObservableTransformer becomes r_2), and RnResultTransformer. Other callers probably need a look too. Retrofit's call adapter must still be able to build l_2 return types, so a test should call each ApiService method against a mock server and check that the emitted Result flows through convertResult2 to data or to the expected error.